The method in HistoryMuseumOrderHelper that lets a historiographer refuse an order takes a parameter named just `string`. Callers and readers cannot tell it is the order id. The parameter name should say what the value is, without changing what the request sends.

Right now historiographerRefuseOrder(String string) checks that a user is present. It then posts to the historiographerRefuseReceiveOrders endpoint with sys_account_id and orders_id, and the parameter `string` supplies orders_id. The behaviour is fine. The problem is only that the bare name `string` says nothing about the value. I'm renaming it to orders_id to match the request key it feeds, which keeps the name and the wire parameter obviously linked. The same naming cleanup is going on in the list fragments, where boolean flags like iS_LOADMORE_ROWS and refresh become isLoadMore.

This is a rename local to the method, so the signature's type and position stay the same. Callers need no edits, and the JSON key "orders_id" and the endpoint stay the same. The only things to update are the declaration and its one use in addStringParameter. Nothing new needs testing. At most, an existing check should confirm the refuse request still carries the passed id under orders_id.